In SearchSuppliersActivity, the brand-search callback passed to BrandScreenPopup uses unclear local names. The parameter is searchStr0, which reads like a field with the same name, and the match position is a bare z. The names should say what each value is, so the exact-match, move-to-top logic is easy to read and maintain. Behaviour must stay exactly the same.

The onSearch callback walks brandList looking for the first entry whose getName() equals the search string. It is an exact, case-sensitive equals. It records the index in z and stops. If z is not -1, it takes that entry out and puts it back at position 0, then notifies the adapter if there is one. The parameter is called searchStr0, and a field named searchStr0 probably exists in SearchProductActivity, so the name suggests shared state that this callback never touches. I'll rename the parameter to searchContent, which matches the name the onSearch override in SearchProductActivity is getting, and rename z to matchIndex.

This is a rename only. The comparison, the break on the first hit, the -1 sentinel, the remove-then-add(0) order and the adapter null check all stay as they are. The parameter name has no effect on the SearchCallback interface, so callers need no change. The remaining code in the method, past the adapter notify, needs a quick check for any other use of z or searchStr0. No new test is needed. An existing test, or a quick manual check, should confirm that [A, B, C] searched for "C" gives [C, A, B] and that a search with no match leaves the list as it was.